The touch-driven screens sometimes react to a point the finger never touched. Touch coordinates are written on the UI thread while the drawing loop reads them on its own thread. A frame can mix the x of one touch with the y of another, or see the point change between its hit tests. Each frame should act on one whole, consistent touch point.

Today onTouchEvent stores event.getX() and event.getY() into the fields myx and myy on both ACTION_DOWN and ACTION_MOVE. The drawing loop, after lockCanvas(), reads those fields again and again as it hit-tests boxes. Nothing orders the two threads. A read can land between the two writes and pair a fresh x with a stale y. A frame can also test early boxes against one point and later boxes against another. Marking the fields volatile would only make each value visible; the pair would still not be atomic. Holding a lock for the whole frame would stall touch handling while bitmaps decode and draw. So I write both coordinates inside a synchronized block. Once per frame, right after locking the canvas, I copy them under the same lock into local floats named myx and myy. Those locals shadow the fields, so every existing hit test in the loop uses the snapshot without being rewritten.

Both sides only exclude each other if `this` in onTouchEvent and `this` in the loop are the same object. That still needs a look in each class. The corner check in onTouchEvent reads the fields on the same thread that just wrote them, so it needs no change. The same pattern goes into the sibling activities. A test should check that every hit test in one frame sees a single (x, y) pair from one event.